When a discount is active, the pay dialog's total goes wrong after it is recalculated. Each recount takes the game coins off the already reduced total, so the shown sum keeps dropping, often to 0. Every recount should subtract the coins from the discounted amount once.

When isOpenDiscount is true, this method builds the coin remainder text from discountAmount. On the path that deducts coins, it then writes discountAmount minus gameCoinDiscountMoney back into discountAmount, or 0 when the coins cover it all. It formats that with DecimalFormat "0.00" into sumMoneyTxt. Because the field itself is overwritten, the next time the sum is recomputed (probably on a coin toggle or voucher change) the coins come off an amount that has already lost them. The comparison that picks the remainder text also reads the shrunken value. The non-discount branch reads sumMoney and does not appear to overwrite it the same way.

I'll keep discountAmount as the amount before coins and compute the shown sum into a local payAmount. I'll keep the same non-negative rule and format payAmount instead. Since payAmount is only assigned in the coin branch, the other branch of that condition needs a look: it must also set payAmount before formatting, or the code won't compile. I also need to check whether other code reads discountAmount expecting the post-coin value, for example when building the order. A test should toggle or recompute repeatedly and check the shown sum stays the same each time. It should cover coins below, equal to and above discountAmount, with the last case showing 0.00.